In ServiceRatioAdapter, the ratio edit field's input type is set with the bare number 8194, explained only by a comment. Readers have to decode the value. It should be written with the named Android input-type constants so intent is obvious, while keeping the same behaviour: digits and a decimal point, no sign.

When the ratio EditText becomes editable, the adapter calls setInputType(8194). A comment says this is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192), so only digits and a decimal point are allowed, with no sign. The behaviour is right, but the literal is opaque. A comment can drift from the code, and anyone changing the flags has to redo the arithmetic. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The two flags occupy separate bits, so OR-ing them gives the same value as adding them: 8194. Nothing at runtime changes.

I'll shorten the comment to the intent, leaving out the numeric breakdown. The other calls that enable, focus and set the selection stay as they are. A test, if there is one, should check that the field's inputType still equals the combined constants, and that the signed flag is absent, so negative input stays blocked.